Some screens still have no test for an expired login. When the member list is opened with an expired session, the user should be told "登录已失效，请重新登录", and the request should come back properly instead of being left hanging. Several tests that make network calls also never check that their replies came back. Every screen that calls the server should have this behaviour pinned by a test, so that silent failures or lost replies are caught.

In the account screens tests, the expired-session case only covers adding a family member. It expires the session, submits the new member, waits for the toast "登录已失效，请重新登录", calls TestSession.repliesReturn(), and checks that no account was created. The contacts list, reached from the add screen through R.id.contacts_view, also asks the server for data, and nothing tests it under an expired session. The tests for editing the nickname, deleting a member and sending a suggestion do their network work but never call TestSession.repliesReturn(). Probably that means an unreturned reply there would go unnoticed.

I extend the existing expired-session test rather than writing a new one, because the session is already expired and the add screen is already open. After the first check, I reset ShadowToast so the earlier toast can't satisfy the wait. Then I open the contacts view, wait for the same toast, and call repliesReturn again. I rename the test to say that members are added or listed. I also add repliesReturn() at the end of the three happy-path tests, after their assertions, so those tests also check that the replies came back. The same pattern goes into the other screen tests, such as the centre activity list, the red flowers, the knowledge list, the baby archives and the missing-baby case.